The options popup in AvailableFragment serves both sorting (type 0) and filtering (type 1). Its list parameter is still called `sort`, which makes filter calls read wrongly. It should get a neutral name that fits both uses, with no change in behaviour.

`showOptionsPopup` takes a list of strings, an anchor `LinearLayout`, a popup container view and an int `type`. The doc comment says 0 means sort and 1 means filter. The list goes straight into a `BaseQuickAdapter` built on `R.layout.item_offer_sort`, and `convert` sets each string on `R.id.desc`. Nothing inside the method depends on the list being sort options, yet the parameter is named `sort`. That is misleading when the method is called with filter entries.

I'm renaming the parameter to `options` to match `optionsList` and `optionsAdapter`, and updating its one use in the adapter constructor. I'm leaving the layout name `item_offer_sort` alone. It is a resource shared elsewhere, and renaming it would touch files outside this one. A parameter rename in Java doesn't affect callers, so nothing else needs to change. Since behaviour stays the same, no new test is needed. A quick manual check that both the sort and filter popups still list their entries is enough.